The agent's metrics service now exposes recording methods under new names: average, sum, observation and a general record call. MetricAndEventReporter still calls the old report-style names, so it no longer lines up with the service it wraps. It should call the new methods, and its public reporting behaviour should stay exactly the same.

MetricAndEventReporter wraps agentReporter. Each public method except reportMetric prefixes the name with metricPrefix and forwards it. reportAverageMetric, reportSumMetric and reportObservedMetric call the same-named methods on agentReporter. reportMetric first turns the aggregator, time-rollup and cluster-rollup strings into enum values with EnumUtils.enumValueOf, then calls reportMetric with the raw name. The service interface, AgentContext, now names these operations recordAverage, recordSum, recordObservation and record, with the same argument shapes. So the fix is a one-to-one rename of the calls.

I'm keeping this wrapper's own method names. It implements IMetricAndEventReporter, and renaming its methods would spread into every caller for no gain. Prefixing and enum parsing stay as they are. reportMetric still passes the name without metricPrefix; I'm leaving that alone, not changing it quietly. I still need to check that agentReporter's declared type is, or implements, AgentContext, and to find any other callers of the old names. A test with a mock service should confirm that each wrapper method calls the right record method with the prefixed name (or, for reportMetric, the unprefixed one) and the parsed enums.